After a successful eSIM OTP verification, the app puts the verified mobile number and the verification time into the wrong stored fields. Compatibility checks that read these values therefore misbehave. Store them in the fields those checks read, so the verified number is recognized afterwards.

Right now, on Result2.Success, ESIMVerificationViewModel writes the verified mobileNumber into GlobalVariables.accessor.refreshToken. It writes System.currentTimeMillis() as text into accessToken. The comment there documents that same arrangement. ESIMCompatibilityViewModel.isCompatibleWithNumber probably reads the opposite way, with the number from accessToken and the timestamp from refreshToken. If so, the two sides disagree, and a check against the verified number compares a phone number with a millisecond string. I still need to open that method and confirm the exact fields it reads before relying on this.

I could change the reader instead. I would rather keep the compatibility side as it is and make the writer follow it, since that is where the values are consumed. The fix is to swap the two assignments and rewrite the comment to name the consumer, so the pairing stays visible. The reader may parse refreshToken as a number, so it must always receive the millisecond text. A test should verify success and then assert that accessToken equals the entered number, that refreshToken parses as a recent timestamp, and that isCompatibleWithNumber accepts that number.